The BouncyCastle socket adapter currently calls into helpers with unclear names (such as `c_2.b.b()` and `h_2.a.b`) and imports `Protocol` from a package called `http` instead of `okhttp3`. No one can tell from reading it what the availability check or the protocol conversion does, and it does not line up with the real OkHttp platform API. The adapter should use the readable OkHttp platform calls and the `okhttp3.Protocol` type, and it should behave exactly as before. The Conscrypt adapter needs the same treatment.

Right now `BouncyCastleSocketAdapter` has two uses for `okhttp3.internal.platform.c_2.b.b()`. One is `isSupported()`. The other is the factory's `matchesSocket`, where that call must pass before the `is BCSSLSocket` test runs. When protocols are set, the adapter reads the socket's parameters, replaces `applicationProtocols` with the output of `h_2.a.b(protocols)`, and writes the parameters back so the socket sees the new list. Judging by where they are used, the first helper is probably the BouncyCastle availability check. The second probably turns `Protocol` values into ALPN name strings.

I'm pointing these at `BouncyCastlePlatform.isSupported` and `Platform.alpnProtocolNames`, and switching the import to `okhttp3.Protocol`. The other option would be to write a local reflection check and map the names by hand. I'd rather delegate to `Platform`, so this adapter stays in step with the others on which protocols are kept for ALPN. That probably includes dropping HTTP/1.0, but I still need to confirm it. In `matchesSocket` I'm keeping the availability check first and the socket-type test second, both joined with a short-circuit `&&`. The read-modify-write of the parameters also stays as it is. `ConscryptSocketAdapter` gets the same edit, using `ConscryptPlatform.isSupported` and the same `alpnProtocolNames` call.

Tests should check three things. First, `isSupported()` and the factory both follow the platform flag. Second, the factory rejects sockets that are not `BCSSLSocket`. Third, after protocols are set, the socket's `applicationProtocols` holds the ALPN names for the list that was passed in.